The end-to-end play tests no longer match the game and are flaky. The opening talk now also hands the hero a ring, so the inventory holds five items, not four. The castle warp now lands the hero at a different start point. A taught coin pickup after beating the slime is not checked at all. Separately, a tap or key press is sometimes lost when one loop pass takes longer than the press is held, so steps that press once and then assert fail at random. The tests should follow the current game and survive a lost press.

Right now the setup taps the NEW row at 378,47 exactly twice, once to highlight and once to confirm. It then waits for the first stage with `itemCount == 4`. Several later tests do the same kind of thing: the game-over prompt, the party menu's SYSTEM/TITLE path and leaving the credits each fire a single `host.tap` or `host.key` and assert right after. The wall-jump test holds the key through a fixed `host.run(600)`. The castle test expects `posX` 48.

Two separate things break these tests. First, the game data changed. The opening talk now gives a ring as a fifth item, so the stage-ready condition has to wait for `itemCount == 5`. The castle start is now at x 144. The ring also draws coins to the hero, so after the slime dies its coin should be collected and `money` should reach 30. That is worth asserting next to the gold, exp and level checks.

Second, input can be dropped. A tap counts only while it is held across a loop pass, and a slow pass can miss it. A fixed count of presses is therefore unreliable. I could lengthen the hold or add sleeps, but that only moves the threshold. Instead I want each step to press again until the state it is meant to cause appears, with a small bound. The `until` helper already takes a condition, a limit and an action, so I can reuse it directly for this.

The main edge case is a retry that lands after the step has already taken effect. It could then act twice: confirm a title row again, or move the menu cursor past the intended row. To avoid that, each condition names the moment of leaving the current state, not a later goal. The title loop runs only while `onTitle()` still holds. The TITLE confirm stops on `cameraY3 != 3 || gameMode != 500`. The game-over answer stops once `goldEarned` leaves 20. The credits exit stops once `dragStartX` leaves 1. This assumes `until` checks the condition before each action, which I should confirm. The party-menu and "no" steps check exact values (`gameMode == 500`, `cameraY3 == 3`, `choice == 1`), so an extra press after success cannot slip in.

For the wall jump, a fixed duration does not fit once timing varies. I will keep running in 200-step chunks, up to 40 of them, until the hero is left of x 100 and its `posX` equals the value from the previous chunk, meaning the wall has stopped it. A one-element array holds the previous x across calls to the lambda: each check that finds the hero left of x 100 compares the old value and then stores the new one.

The menu and data tests check the same item count, and the front-end and new-game tests use the same title tapping, so they need the same item count and the same retry loop. They should pin down the five-item inventory, the ring being worn, the coin pickup, the new castle x, and that every flow still reaches its target when a press is dropped.